Signing in to the account never succeeds: every attempt ends in the sign-in error dialog, so nobody is ever signed in and no backend session exists. Users should be able to sign in by e-mail with the code the backend mails them, and then stay signed in.

Today AuthManager holds a nullable session that only refreshSession can touch. refreshSession with keep false drops the session, but nothing ever creates one. currentSession therefore always returns null, and everything downstream treats the account as signed out. The sign-in holder is also a stand-in that opens the error dialog at once. Now that an e-mail sign-in flow will hand back a backend token for the mailed code, AuthManager needs a way to take that token and become signed in. I'm adding a plain start(token) that wraps it in a Session and replaces any earlier one.

I'm keeping it synchronous rather than folding it into refreshSession. Starting a session is a local assignment once the backend has answered, and refreshSession's keep flag is about renewing or dropping. Replacing the old session covers signing in again, or as another account, without a sign-out first. The class comment should say where sessions now come from. A test should check that currentSession is null before start, holds the given token after it, that a second start replaces the first, and that refreshSession(false) still clears it.